Klay view models can only be scoped to the current module or to a keyed module. Callers also need to scope a view model to the root module of their Klay tree, to the page on screen, or to the whole app, so that state can be shared at those levels. Existing calls that use the current or keyed scopes should keep working.

Today `_klayViewModel` defaults `scope` to `VMScope.Current` and compares against it with `==`. In that case it builds a `KlayVMLazy` over `NodeStoreOwner(node)` with `ModuleNodeKey` set to the node. Another branch uses `RootStoreOwner(rootNode)`. `VMScope.Specified` is matched with `is`, and `scope.key` is then looked up with `node.findNode(key)`. The need comes from `VMScope` itself. It is being reshaped into something any package can implement, as the new root, page and app scopes do. `Current` is now reached through `VMScope.Current.INSTANCE`, and `Specified` now takes a type parameter for its key. This function has to follow that shape.

The default value and the equality check both move to `VMScope.Current.INSTANCE`. The type test becomes `VMScope.Specified<*>`, because generics are erased and a star projection is all a runtime check can use. `scope.key` still feeds `findNode`. I still need to check that the branch order and the final fallback handle the page and app scopes. As an open interface, `VMScope` no longer guarantees the branches are exhaustive, and an unrecognized scope should fail clearly. A test should pin that the current scope resolves to the node's own store, that a keyed scope reaches the matching node, and that the root scope reaches the root store.